Each read of the report share screen's state produces a brand-new shared flow. As a result, the 5000 ms keep-alive does not hold across a short gap such as a rotation, and separate collectors do not share one upstream. The screen should expose a single stable state flow for the lifetime of the view model.

Right now getState() calls FlowKt.stateIn on asStateFlow(_uiState) in viewModelScope every time it is invoked. Any caller that reads the getter again, probably after a recomposition or a configuration change, gets a separate StateFlow with its own WhileSubscribed(5000L, Long.MAX_VALUE) sharing. So the documented behaviour of staying alive across a rotation does not hold. The old flow's timer runs on alone while the new flow starts from the initial ReportShareUiState(true, …, 16382), and the UI can flash that initial state. Each call also starts another sharing in viewModelScope.

I will cache the result in a private stateFlow field and create it lazily on the first getState() call. The view model is normally used on the main thread, so a simple null check should do, though concurrent first calls could still race. Building it eagerly in the constructor is another option, but that depends on _uiState being initialised first, so the lazy check seems simpler. A test should confirm that getState() returns the same instance on repeated calls, and that a resubscribe within 5000 ms sees the current state rather than the initial one.